Fragment member injectors call the base-class android-injector setup through `dagger.android.support.g_2.a`, a name that says nothing about what it does. These calls should go through the readable, properly named dagger support member-injector entry point, so the injection code is understandable and consistent everywhere.

RingtoneFragmentMembersInjector2 casts its argument to RingtoneFragment, then calls `g_2.a` with the fragment and `module.buildInjectorMap()` before assigning its four fields, starting with messageService. What `g_2.a` does is unclear from its name. Its position and arguments suggest it sets the base DaggerFragment's android injector. Other injectors in the package make the same call: HomeFragmentInjector, EmergencyPersonalMembersInjector, the search and call-forward ones and the bindings injectors. So renaming it in one place alone would leave the code inconsistent.

I'll import `DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same two arguments. I won't wrap the call in a local helper, because the standard name already documents itself. The order stays the same: the base call still runs first, so a throw there still leaves the four fields unset. The same edit is needed in each sibling injector, and any files not checked yet need a look for leftover `g_2` uses. A test should inject a RingtoneFragment and check two things: that its androidInjector is set and that messageService and the other three fields are filled.